Three problems show up in the CO and formaldehyde sensor display. When hourly history has gaps, the empty placeholder hours are stamped relative to the current time rather than continuing on from the newest real entry, so the 24-hour window can end up with wrong or overlapping hour labels. A formaldehyde reading of exactly 0.04 shows as level 1 instead of level 2, and the other band edges may be off in the same way. The CO chart maximum is inflated: a max of 120 becomes 12050 instead of 12000. All three should display correctly.

The gap-filling branch works out how many whole hours separate the newest entry from now as count. It then appends count empty SensorHourData slots and drops the first count entries, so the list stays at 24. Each empty slot's time is currently currentLong - (count - i) hours, truncated to the hour. That anchors the filler to now, not to the last real data point. Because count comes from Math.ceil of a whole-hour division, it does not line up exactly with now minus oldLong. So the first filler hour can repeat the newest real hour, or an hour can be skipped. I want the sequence to go on from the data itself: slot i gets oldLong + (i + 1) hours, truncated. That gives strictly consecutive hours after the newest entry. The comment about where the trimmed list ends needs updating to match. A test should feed a list whose last entry is a few hours old and check that the appended times step by exactly one hour from that entry, with no duplicates.

For the formaldehyde level, avg is a float, but it is compared against double literals. The widening of avg is implicit in every branch, since the (double) cast in the first branch applies only to the literal, which is already a double. A stored 0.04f widens to roughly 0.0399999991, which is below the double 0.04, so it lands in level 1. The 0.08 and 0.12 edges behave the same way. Comparing against float literals 0.04f, 0.08f and 0.12f keeps both sides in one precision. Then a value stored as exactly the threshold lands in the higher band, which is what the >= bounds say. I change every bound in the chain, not just the first, so the bands stay contiguous. Tests should check avg values of exactly 0.04f, 0.08f and 0.12f.

For the CO maximum, the code scales to integers by 100. It adds 0.5f before multiplying, which adds 50 to every value: 120 becomes 12050. The minimum is already computed as value * 100 + 0.5f, which is round-half-up after scaling, so I make the maximum use that same form. The formaldehyde path rounds the max to two decimals separately, and I leave it alone.

A test should check that getMaxLevel returning 120 gives a scaled max of 12000.